The device-search and filtering code in WPXMain is hard to read because of vague names. The built-in printer-name list is called `tag`, although it is really the default filter that init and clearFilter restore. A device's address sits in a variable called `add`, which reads like a verb. The set of matching bonded devices is called `temp`, and an exception is named `e1` with no other exception nearby. I want these names to say what they hold, and the comments that mention them updated to match, so the filtering logic is easier to follow. Nothing the code does should change.

In WPXMain, the private static array `tag` holds the single entry "NP100". init copies it into `Bean.wpx.filter`, and clearFilter copies it back after clearing. Because this array is what the filter falls back to, the comments have to call it "the default tags", which is a sign the name does not carry its meaning. A reader who sees `for (String t : tag)` in two places cannot tell it is the default filter without scrolling to the declaration.

In the search callback path, `device.getAddress()` is stored in `add`. That local is then used as the key for `isBondDevice` and for every `unBondMap` and `bondMap` lookup and insert. Next to calls like `put` and `add` on collections, a variable named `add` is easy to misread as a method. In the method that walks the adapter's bonded set, `temp` is the LinkedHashSet that collects devices whose names contain any filter string, or every device when the filter is empty. It is what the method returns, so "temp" undersells it. The `catch (IOException e1)` around `printByteArray` has no other `e` nearby, so the suffix is noise.

I am going for plain renames: `defaultFilter`, `address`, `matched` and `e`. I could also restructure things, for example by pulling the duplicated copy loop in init and clearFilter into a helper, or by adding a contains check so repeated init calls stop appending. Either would change structure or behaviour, and I want this step to stay purely about naming so it is trivial to review. `tag` is private static final, so every use of it should be inside this class and no caller outside has to change. Still, I will search the class to confirm the two copy loops are the only uses. The other names are locals or a catch parameter, so they cannot leak.

The comments need to follow the names. The note at the top of init now talks about the default filter. The comment on the empty-filter branch says that branch is unreachable while `defaultFilter` is non-empty, because init and clearFilter put it back. Comments that describe behaviour, such as first sighting wins, substring matching, and null names never matching, stay as they are, because none of that changes. I will also keep the Chinese log strings exactly as they are, since someone may be grepping logs for them.

The edge cases are about not changing logic by accident. The `name != null && name.indexOf(f) != -1` test must stay, and each map insert must keep its `keySet().contains` guard. The LinkedHashSet must still dedupe a device whose name matches several filters. The bitmap code in the Bluetooth control class is getting similar treatment with clearer pixel-buffer and height names. That work is separate, and this file does not depend on it.

Since behaviour is meant to be identical, tests should pin down what already holds. After init, and again after clearFilter, the filter should contain "NP100". In a search, a BLE device goes into `unBondMap` keyed by its address. A classic bonded device goes into `bondMap`. A second sighting of the same address does not replace the stored device. A device with a null name is excluded unless it is already bonded in classic mode. The bonded-device query should return each matching device once, in the adapter's order. If these pass both before and after the rename, the rename is done.